The resource extraction routine and the session setup in the ANPR demo frame carry needless type noise. The byte-copy loop reads into a long and casts it back to int for every write. The session handle is cast to int even though it already is one. The code should be tidied so it reads plainly, with behaviour unchanged.

Right now extract_File declares its writer with the fully qualified java.io.DataOutputStream, even though the plain DataOutputStream name is already used unqualified when the writer is constructed. It also declares OneChar as a long, sets it to zero, assigns in.read() into it and casts back with (int) on each writer.write call. in.read() returns an int, either a byte value or -1, so the long and the cast do nothing. I will use an int named OneByte, which says what it holds, drop the dead zero assignment, and write it directly. The -1 end-of-stream comparison behaves the same with an int.

In the constructor, SessionInt is assigned from Session.getValue() through an (int) cast. This is probably a JNA IntByReference whose getValue already returns int, so I will drop the cast. That is worth a quick check against the declared type of Session. Nothing else needs to change. A test only needs to confirm that extraction still produces byte-identical files and that the session value still reaches later engine calls.